The pull and sync progress receivers are static singletons whose types are being restructured. The fragment's teardown still declares them by their old outer types. Once that restructuring lands, the fragment no longer compiles, and progress receivers can stay registered after the screen is destroyed.

In CollectFragment's onDestroy, I read DoPullDataReceiver.receiver and DoSyncDataReceiver.receiver into locals. I call unregisterReceiver on each only when it is non-null and getRegisteFlag() reports it registered. An IllegalArgumentException ends the teardown early. The static receiver fields are probably changing to hold nested progress receiver classes, ProgressPullReceiver and ProgressSyncReceiver, inside the outer classes. The current local declarations, typed as the outer classes, then no longer type-check.

The smallest fix is to retype those two locals to the nested types and leave the null check, flag check and try/catch logic untouched. I prefer that over casting or changing the field types back, because the field declarations decide the type. I still need to check the nested classes extend BroadcastReceiver and expose getRegisteFlag, and to check other places that use these fields. A test should confirm that destroying the fragment unregisters both receivers only when they are flagged as registered.